The GZIP decompression path in GZIPCompression opens a GZIPInputStream and a BufferedReader and never closes them. Each call leaks the reader, the underlying inflater and its native memory until garbage collection. The streams should be released every time a string is decompressed, including when reading fails.

Right now the method wraps the compressed bytes in a ByteArrayInputStream, a GZIPInputStream, an InputStreamReader using CHARSET, and a BufferedReader. It appends each readLine result to outStr. None of these streams is closed. The byte array stream does not need closing, but GZIPInputStream holds an Inflater whose native buffers are only freed on close or finalization. If this runs often, that memory piles up. An exception inside the loop makes it worse, because control jumps straight to the outer catch.

I'll put the GZIPInputStream and BufferedReader in a try-with-resources inside the existing try. That way both close in reverse order on normal exit and on failure, and the outer catch still reports errors as before. The readLine loop, and its known dropping of line terminators, stays exactly as it is. Fixing that is a separate behaviour change. A test should round-trip a string and check that the result matches what the method returned before.